The codebase refers to the fragment activity type by the unclear short name f.n.d.f0 in RemoteKeyNavigationCallback and many other classes. That makes the code hard to read and tie to the AndroidX library. Every reference should use the real androidx.fragment.app.FragmentActivity type, with behaviour unchanged.

RemoteKeyNavigationCallback implements ApiUtils.ApiCallback. It holds the activity it uses to show a sign-in/subscribe dialog or to hand off to a deep-linked app, and it types that activity as f0, imported from f.n.d. The name says nothing about what the type is. The same type shows up across the app: MainActivity, BaseActivity and IAPActivity extend it, handlers and listeners keep it as a field, and click listeners cast to it. So renaming it in just this class would not compile against the rest of the code. Every import, field, constructor and cast has to switch to androidx.fragment.app.FragmentActivity together, along with related odd names such as h.e.d.q becoming Gson.

The callback's public field and constructor parameter take the new type, and nothing else about its logic changes. Callers already pass activities from classes that now extend FragmentActivity, but I still need to check every construction site elsewhere. No new behaviour comes with this, so the main check is that the project builds. A test could construct the callback with a FragmentActivity and confirm the field holds that same instance.